The ERP2 branch of the send-telegram request writer recognises the ERP2 ORG values only by the decimal literals 209 and 210. A comment is needed to explain them. The check should read directly as the ORG bytes it means, with unchanged behaviour.

In the CMD_SEND_ENO_TELEGRAMM case, the code checks commandB against 209 or 210. When it matches, it writes a length byte of 9, five zeros and data[8..4] before the common tail of data[3..0]. The only link between those numbers and the ERP2 ORG bytes is a comment that translates them to 0xD1 and 0xD2. I want the condition itself to say 0xD1 and 0xD2, since that is how the EnOcean protocol names them. The comment can then just describe the layout and the need for at least 9 data entries.

This fits the rest of the cleanup. The rocker and gateway leaves get BP_TYPE and BW_TYPE in place of 1 and 2, and the hidden properties get Flags.HIDDEN in place of 4. The values are identical, so bytes on the wire must not change. A test should serialise a request for commandB 0xD1, 0xD2 and a non-ERP2 ORG and compare the output against the current bytes.